Money amounts in the crypto wallet card are formatted through the old `AmountFormatter` helper, while other screens are moving to the shared core formatting utilities. The wallet balance should use the same core formatting as the rest of the app, so amounts look the same everywhere.

Today `CryptoWalletFragment` fills `amount.text` with `AmountFormatter.format(account.balance, account.currency)` once a balance arrives. `AmountFormatter` is imported from the `unnamed` package, and this fragment uses it only for that one call. The same migration is under way in the cashback fragment and activity, the account info dialog and the control order screen. There, the core extensions in `com.miralio.core.utils` replace the formatter's calls. For the currency-bearing `format` and `formatMoney` calls, that extension is `toMoneyFormatWithCurrency`. So the consistent move is to call `account.balance.toMoneyFormatWithCurrency(account.currency)` and swap the import. I won't wrap the old helper or keep both paths.

Nothing else in the fragment changes. The card still appears only once there is a balance, and the info button and menu logic stay as they are. Output may differ slightly from the old formatter, for example in grouping, decimals or currency placement. That still needs a check against `toMoneyFormatWithCurrency`. A test should pin the text for a typical balance, a zero balance and a negative balance in a given currency. Once every caller has moved, `AmountFormatter` can probably be removed, but other call sites still need a look first.